On a tag challenge's info page, the owner sees a "more" button, but tapping it does nothing. The owner should get the usual more menu from there. It should let them open the challenge's result page. It should also let them delete the challenge's card after a confirmation that names the challenge. Once the delete succeeds, the page should leave the list. If the server refuses or the call fails, the owner should see the usual error handling. Edit is out of scope on this page, because the edit screen hands back a card rather than a challenge. Today owners have to leave the page to manage their own challenge.

Today the info fragment wires up its start, profile and close buttons, and the close button just finishes the activity. The owner's more layout, `binding.layoutMore`, is made visible in `displayChallengeDetail`, but no click listener is attached to it. So the button is visible and dead. The cause is simply that nobody connected it. The building blocks already exist elsewhere: `TagChallengeMoreDialog` with its `ChallengeMoreClickInterface` callbacks for edit, delete and result, `DeleteConfirmDialog`, and `apiService.deletePublicOwnChallenge`.

I'll attach a listener that opens `TagChallengeMoreDialog` with `challenge.getCategory()`. Delete goes through a `DeleteConfirmDialog`. Its title and body come from string resources, and the body is formatted with the challenge title, so those strings need to exist with one placeholder. On proceed, I call `deletePublicOwnChallenge` with the category id. The call runs on `Schedulers.io()`, is observed on the main thread and is added to `subscriptions`, so it is probably torn down with the fragment. In `onNext`, a non-zero `getCode()` throws with the server message. With RxJava 1's `Subscriber`, a throw from `onNext` should reach `onError`, so both transport errors and refusals end up in `requestFailed`. On success I tell the host through `categoryInterface.onTagChallengeDeleted()`, which hands the job of dropping the page to the host. I still need to check that this method exists on `CategoryInterface` and is implemented by the host. I also need to confirm that `categoryInterface` is always set before the button can be tapped.

For the result entry, the fragment sits inside `TagChallengeFragment`. I'll check `getParentFragment()` with `instanceof` and call its `getResult()`, so the parent page's existing result flow is reused rather than duplicated here. That method needs a look to be sure it is reachable from this package. If the parent is anything else, the tap silently does nothing, which seems acceptable. The alternative would be to launch a result screen from the info fragment itself, but that would split the result logic in two.

Edit stays an empty callback on purpose. The edit screen returns a card, not the `INTENT_CHALLENGE` that this page's launcher reads. Wiring it here would give back data the page cannot consume, so editing remains the card sheet's job in `CategoryChallengeFragment`. I'll leave a comment saying so, so the empty method doesn't read as an oversight. One edge case: if the fragment is detached when the delete response arrives, `requireContext` isn't used in the callback, but `categoryInterface` still is. Relying on the subscription being cleared covers that.

A Robolectric test against the backend replacement should pin down the following. As the owner, tapping more shows the dialog. Choosing delete shows the confirmation with the challenge title in the body. Proceeding makes the server delete that category, and the challenge disappears from the host. Choosing result opens `TagChallengeResultFragment`. It would also be worth covering a refused delete and checking that it reaches the error path and does not remove the challenge.